The test suite repeats the same setup code across many test classes: placing the simulated device at a location, going offline, opening the home screen, starting and stopping the fake server, and signing in. Each class has its own private copy, and the copies differ slightly. The tests should all draw on a single common set of screen-testing helpers, so that behaviour stays consistent and a fix is made in one place.

CityLocationHelperTest has its own private deviceAt. It gets the LocationManager from the Robolectric application, turns on the GPS provider through its shadow, builds a GPS Location with the given latitude, longitude and current time, and simulates it. Other tests have their own versions of these steps: JournalTesting.setLocation, SearchTestSupport.deviceAt, TourMapActivityTest clearing the active network by hand, and HomeActivityTest with private open and tapRow. I am folding these into ScreenTestSupport in the activities package and pointing every test at it, instead of keeping two or three support classes that overlap.

In this test that means a static import of ScreenTestSupport.deviceAt, and dropping the private method together with the Context, Location, LocationManager, RuntimeEnvironment and shadowOf imports it needed. The shared deviceAt has to enable the provider and set the fix time just as this copy does, or the location check may read the fix differently. Nothing in userInsideAndOutsideTheCity should change, so this test passing, along with CheckInTest and SearchFragmentActivityTest on the shared helper, is what confirms that the shared version behaves the same.